The user-profile dialog keeps its profile-loading request running after it is closed, and when a follow action finishes it reloads the profile even if the dialog is no longer on screen. This wastes network work and can update a hidden dialog's views. When the dialog stops, any in-flight profile load should be cancelled. Any refresh that was cut off or skipped while it was hidden should run the next time the dialog is shown, so the counts are still current.

Right now initData subscribes to the profile request, and its doOnSubscribe consumer receives the Disposable but does nothing with it. Nothing ever cancels that load. In onLiveSubscribe, the follow response calls initData(FocusFansDialog2.this.userId) without checking whether the dialog is showing to refresh counts, so a follow that completes after the dialog is dismissed starts a new load against a hidden dialog. The comment on onLiveSubscribe describes this behaviour. I'll keep the Disposable from doOnSubscribe in a field and dispose it in onStop when it is still live. I'll also set a pending-reload flag so onStart reloads the profile for the stored userId. Cancelling a load is then never silent data loss.

In the follow callback I'll check isShowing(). If the dialog is visible it reloads now; otherwise it sets the same flag. I'm deliberately not cancelling the follow request itself, because the server-side follow should still finish. Only its follow-up reload waits, and I'll reword the comment to say that. Edge cases: onStop with the load already finished shouldn't trigger a reload, which the isDisposed check handles, and onStart clears the flag before reloading so it fires once. A test should stop the dialog mid-load and assert the request is disposed and reissued on start. It should also finish a follow while hidden and assert exactly one reload on the next show.